The date-to-minute picker dialog has two problems. The hour wheel runs from 01 to 24, so there is no way to pick midnight as 00, and "24" is not a valid hour. Also, setting the title colour from a colour resource gives the wrong colour, because the resource id is applied as if it were a colour value. Hours should run 00–23 and pre-select the current hour, and the title should show the requested colour.

Today hourPicker is filled with "01" through "24", and the preset uses HOUR_OF_DAY minus one, so hour 13 lands on index 12, "13". That mapping works for 1–23, but Calendar.HOUR_OF_DAY is 0–23. At midnight, 0 minus one gives -1, which is an invalid position. The list also offers "24", which an hour-of-day string should never contain. The clean fix is to make the list 0..23 so the index equals HOUR_OF_DAY directly. Keeping 1..24 and wrapping 0 to 24 would still hand "24" back to the callback. The comment next to the preset needs updating to match. The month and minute pickers already index directly and stay as they are.

setTitleTextColor takes a @ColorRes id but assigns it straight to textColor, which expects an ARGB int. So I resolve it with context.resources.getColor(color). The non-themed overload is probably deprecated, but it matches a plain resource id here. A test should check that midnight selects "00" and that there is no "24", that 23:xx selects "23", and that the title colour equals the resolved resource colour.